The transition constructors call their duration parameter `boundTime`. The value is passed straight to the superclass as the total time, and the other layers are built from a `totalTime` field. Having two names for one value makes the code harder to read and easy to misread. Rename the parameter and its comment in `FourLayerWaveTransition` to match, as is being done in the sibling transitions.

In `FourLayerWaveTransition` the constructor takes `boundTime` and passes it to `super` as the first argument. It also uses it to build `thirdLayer` with enter 1200, stay 2500 and out 1200. A comment explains that `thirdLayer` is built here because the constructor needs `boundTime`, while the other layers come from `totalTime` in `initWidget`. That wording suggests two different quantities. Since `super` receives this value as the total time, they are probably the same thing under two names. I'm renaming the parameter to `totalTime` and rewording the comment so it separates the `totalTime` parameter from the `totalTime` field. The values passed are unchanged.

Naming the parameter the same as the field shadows the field inside the constructor. Every use there is meant to be the parameter, so this does no harm. I'm not adding any `this.` assignment. `ThreeLayerTransition` and `FourLayerStepTransition` get the same rename, so the family stays consistent. Behaviour does not change, so no new test is needed. A build and the existing transitions running as before should be enough.